When a mailing switch change arrives for a mailing whose id is not in the presenter's mailing list, the first entry in that list is silently discarded and replaced. An unknown mailing should be appended to the end of the list instead, without dropping any existing entry.

In MailingSwitchObserver, the code scans presenter.mailing?.mailingDTOList for an entry whose id.value matches mailingBean.id.value. It remembers the last matching index in index and that entry in backup. It then always calls removeAt(index) and inserts a clone of mailingBean at that index. When nothing matches, index keeps its default of 0, so the first element is removed and overwritten even though it belongs to a different mailing. If the list is empty, removeAt(0) would probably throw.

I'll use backup as the found signal, since it is only set on a match. I remove at index only when backup is non-null. Otherwise I set index to the list size, falling back to 0 when the list is null, so the add appends. I'm not switching to indexOfFirst, because that would change the rule that the last match wins. I'll also update the comment to describe this behaviour. Tests should cover three cases. A matching id keeps its position and the list size stays the same. An unknown id is appended, and the original first element is still there. An empty list takes the insert without throwing.